When a title sits inside a scrolled panel that has been hidden, asking for the title's top relative to the page gives a large negative number instead of the usual "not on the page" value of -99999. The profile's title effect reads that value, so it treats the hidden title as placed far above the page. The title should be reported as not on the page.

getTopRelativeTo works upward: it asks for the parent's top relative to the base view, then adds the view's own getTop(). When the parent is a ScrollView, it subtracts the parent's getScrollY() first and only then compares with the -99999 mark. So if the walk already returned -99999 for the parent (probably because the panel is GONE), any non-zero scroll shifts it. For example, -99999 minus 50 no longer matches the mark, and the method returns the child's top plus that shifted number. Callers then see an ordinary, very negative offset.

The fix is to check for the mark as soon as the parent's top comes back, before any scroll adjustment, and pass it straight through. Making the comparison looser, such as any value at or below -99999, would hide the same problem rather than keep the mark exact. A test should build a page holding a GONE ScrollView with tall content scrolled down, and assert that the title's top equals exactly -99999.